When a saved user enters a correct PIN on a phone whose enrolment the bank no longer holds, the app does not handle it properly. The user should see "Cet appareil n'est pas enrôlé." straight away, and no failed login should be counted against them. Pressing OK should return them to the login screen. Logging in with their password there should lead into enrolment, so they can recover.

The bank probably answers with the 1234 code when a reinforced-login user presents a PIN from a phone it no longer has an enrolment for. Today the PIN screen probably treats that answer like any other failure. It may count a try toward lockout, and it does not route the user anywhere useful. The fix is to recognise 1234 specifically: show the message "Cet appareil n'est pas enrôlé." at once and leave the failed-login counter alone. On OK, send the user back to LogoScreenActivity with their saved identity. Logging in there then finds no enrolment and goes to the "Nommez ce téléphone" naming step. I prefer reusing the existing login-then-enrol path over enrolling directly from the PIN screen, because the password login already leads into that step, and the local PIN/enrolment data probably needs clearing so the app no longer offers PIN login.

The fake server needs to answer a valid PIN with 1234 when the user's enrolments array is empty and reinforcedLogin is set. That server change is in other files and still needs a look. The test should pin down several things. The message appears. failedLogins has no entry for the user. OK lands on the logo screen, which shows "Mme Claire Dubois". Logging in with the password leads to the naming screen.